The country list that `CountryList.findIsoIndex` searches lives in a static field on an unclear class, `c.b.b.c.v.u`, called `a`. The picker example and its test must reach into that class to fill and read the list. The shared list should live in the country model package under a readable name, so callers can tell what they are setting.

Right now `CountryPickerExample` builds a `CountryList` and assigns it to `u.a`. `findIsoIndex` then loops over `u.a` and casts each element to `Country` before reading `iso`. It returns the 1-based position of the first case-insensitive match, or -1. Because the method ignores the list it is called on and always walks the shared static, nobody can see where the data comes from. I want a small holder class in `country.model` with a public static `list`, typed as `CountryList` and starting as an empty `CountryList`. The example fills it and `findIsoIndex` reads from it. With that type the cast goes away.

I am deliberately not making `findIsoIndex` search `this`. That would change behaviour the test pins down: `new CountryList().findIsoIndex("US")` returns 4 because the shared list is used. The test should keep checking -1 for "fr", 1 for "in" and 4 for "US". The imports of `u` have to go from the example, the test and `CountryList`. Whether anything else still uses `u.a` needs a look.